When a caller hands VarietyEpisodeHorizontalAdapter.setEpisodes the same list instance the adapter already holds, the adapter clears that list first, so the caller's episodes are wiped out. Re-setting the same list should keep its contents and still refresh the row.

Right now setEpisodes returns early on null. Otherwise it calls clear() on its current episodes field, notifies, assigns the new list and notifies again. The clear is meant to drop the old data before switching lists. But if the caller passes back the very list the adapter already holds, clear() empties the caller's own data, and the adapter ends up showing nothing. The Javadoc even describes this as expected behavior. A caller that mutates the list in place and then calls setEpisodes to refresh hits this.

I'll guard the clear and its notify with a reference check, this.episodes != episodes. Identity is the point here. An equals() check would also skip clearing a different but equal list, which is harmless, but it is the shared instance that gets destroyed. When the references match, only the final assign and notify run, so the adapter rebinds with the list's current contents. When they differ, the existing clear-then-adopt flow stays. I'll update the Javadoc to match.

A test should pass the same instance back and assert that its size is unchanged. It should also pass a distinct list and assert that the adapter's item count follows the new list.